Several archive tests carry their own near-identical copies of test helpers. ExternalCopyArchiveTest and FileDestinationArchiveTest each build an archive definition by hand with the same long sequence as ArchiveExample.createDefinition, differing only in process, destination repository and the OS commands. PushMetadataProgramTest keeps a private duplicate of the fake import server from ExternalCopyArchiveTest. When the definition setup or the ticket handshake changes, every copy has to be kept in step by hand. Each helper should live in one place and be shared, and the tests should behave exactly as they do now.

ExternalCopyArchiveTest has a package-level static createDefinition(name, destId). Its own comment says it works like ArchiveExample.createDefinition(name, "01/01/2020") but targets destination repository destId. The body repeats the example's steps. It looks up the ARCHIVE_PURGE process and sets SOURCE_REP_ID as the source. It clears the pause, skip and notify flags on every step. It enables ENTITY_ID with report type "S" and sets each entity parameter to the "<" operator with 01/01/2020. Then it inserts the definition and reads its id back by name. The two xDB and PC tests call it. FileDestinationArchiveTest has a private copy that differs only in using ARCHIVE_ONLY and setting no description. ArchiveExample's own version hard-codes ARCHIVE_PURGE and ARCHIVE_REP_ID, and it always puts "echo pre" and "echo post" on the first step. That is why the copies were made.

The fix is to make the example helper general enough that the copies can go. ArchiveExample will gain an overload that takes the process name, the destination repository, the entity, the cutoff date, the pause step, and a flag for whether to add the OS commands. The existing four-argument method will delegate to it with ARCHIVE_PURGE, ARCHIVE_REP_ID and the commands on, so its callers see no change. I could instead move the local copy into a shared test utility and leave ArchiveExample alone. That would keep two builders alive that still drift apart, so extending the one that already exists is the better choice.

In this test, both call sites will call the overload with "ARCHIVE_PURGE", destId, ArchiveExample.ENTITY_ID, "01/01/2020", a null pause step and osCommands false. The local copy never set pre- or post-process commands, so false keeps the job's steps as they are. A job log with extra "echo" output could also upset assertions that read jobLog. I pass null for the pause step because the local copy never set up a pause. I still need to check that ArchiveExample treats null as "no pause". I also need to check that the example's remaining entity setup, including whatever the comment about row-count reports refers to, adds nothing the local copy lacked. The description "Archive and purge old orders" is the same in both, so that part stays as it is. With the local method gone, the imports of ArchiveDefinitionCommand, the domain beans, OperatorBean and ProcessStepBean become unused and should go. List is still used by importServer's parameter. I should check whether ArrayList and other java.util imports are still needed elsewhere in the file before touching them.

The second duplicate is importServer. PushMetadataProgramTest has a private copy with the same behaviour. It polls the incoming directory until two minutes pass, and for each new "_import_ticket.xml" it writes a done ticket with no errors. The ticket goes to a ".part" file first, is moved atomically to the "_done.xml" name, and is recorded in answered. That test sits in another package, so I will make importServer public here and have it call ExternalCopyArchiveTest.importServer. Its private copy and its StandardCopyOption import can then go. Whether its other file-handling imports are still used needs a look.

FileDestinationArchiveTest gets the same treatment with "ARCHIVE_ONLY" and its repository id. One thing to watch there is that its copy never set a description, while the shared builder always does. That should be harmless for a test definition.

There is no new behaviour to test. The check is that the existing PC and xDB external-copy tests, the file-destination tests and the push-metadata test still pass. They should produce completed jobs with the same step logs and the same number of answered import tickets. The other callers of the four-argument createDefinition should still see the echo pre and post commands on their first step.